The studio publish test reaches the suggestion chip, the preview and the Next button by calling performClick on them directly. That bypasses the touch path, so the test would still pass if one of these controls were covered, scrolled away or sized to nothing, since no real finger could reach it. The test should tap these three controls the way a user does, with touch events sent to their window at the point where each view sits on screen. Then it checks that the publish screen can actually be used, not only that its click listeners are wired.

At present, after the tag suggestions fill in, the test calls performClick on the first suggestion, idles, calls performClick on ivPreview, idles again, presses back through the OnBackPressedDispatcher, and later calls performClick on tvNext. None of these calls goes through dispatchTouchEvent, so hit-testing, scroll position and layout size never affect the result. GallerySwipeTest already has a tap helper that sends a down/up pair at the centre of the view's on-screen rectangle to the root view. It is private, so I am making it public and using it here. The gallery tests' drag helper is also being made public for the ban screen tests.

Tapping by coordinates means the target has to be on screen. The suggestions sit below the preview inside svPublish, so I scroll svPublish to the top of rvTagsSuggestion before tapping the first child. Then I scroll back to 0 so the preview is reachable again. I also drop the explicit StartTest.idle calls between these taps. Whether tap idles on its own still needs a look. If it doesn't, the wait loops that follow should absorb the delay.

The shown helper now has an edge case. isShown only checks visibility up the view tree, and right after back returns from the preview, tvgTags can be visible but not yet laid out. Tapping Next at that point would hit a zero-width rectangle. So shown should also require getWidth() greater than 0, which makes the wait loop hold until the publish screen has real size. The other callers of shown only become a little stricter, which should be fine.

The test still has to prove the same things as before. The chosen tag "funny" survives the trip through the preview and back, as asserted by getTags on tvgTags. Next still leads to the categories list, and the post with its category still reaches the publish service. The class comment should say that these three controls are now touched rather than clicked.